The VIP presenter's two request methods have misleading names. One named as if it loads VIP info actually submits an invitation code, and the other, named for VIP benefits, submits a share title. The model and contract layers repeat this with activate/renew names and mismatched parameter names. Names should say what each request sends, so callers stop misreading them or swapping arguments.

Right now loadVipInfo(vip_code) calls model.activateVip(sessionId, vip_code), and VipModel forwards that to the API's setInvitationCode. loadVipBenefits(vip_type) goes through renewVip to the API's setShareTitle. Both calls run only when AppStateUtils.getSessionId() is non-empty. The contract makes it worse. It declares activateVip(cardCode, userId) but renewVip(userId, cardCode), and a comment warns that a swap still compiles because both parameters are Strings. The model takes sessionId first for both, and the abstract presenter methods call their argument userId. None of these names match what is actually sent. I could just fix the comments, but callers would still read the old names. So I'm renaming through every layer to match the API methods: a presenter method for the invitation code and one for the share title, model methods named after the API calls, and a sessionId-first parameter order everywhere.

Behaviour stays the same: the same endpoints, the same session-id guard and the same callbacks. The contract's doc comment about refreshVip needs new wording, and the views that call the presenter probably need their calls renamed too. A test with a mocked model should check three things: each presenter method reaches the right model method, the session id is passed first and the user's value second, and nothing is sent when the session id is empty.